RadialViewGroup still depends on the unclear helper names p0.o_2, p0.q_2 and w6.a_2.v. Its constructor and addView each read a view-properties WeakHashMap that is never used, and its styled attributes come from an unnamed array. The class should read its attributes through the project's named styleable and drop the dead lookups. That keeps it readable and keeps it in step with the other timepicker classes now moving to androidx.

At present the constructor sets a white-filled radial drawable as the background. Next to that it assigns o_2.a to a local WeakHashMap<View, q_2> that nothing reads. It then obtains a TypedArray using w6.a_2.v and reads circleMargin from index 0, with 0 as the default. addView does the same dead lookup just before child.setId(View.generateViewId()) for children whose id is -1. These locals do nothing, so removing them, along with the imports of p0.o_2, p0.q_2 and WeakHashMap, changes no behaviour.

The real change is swapping w6.a_2.v for R.styleable.RadialViewGroup. I probably need to check that this styleable exists in attrs and that its first entry is the margin attribute the old array held at index 0. Otherwise getDimensionPixelSize(0, 0) would quietly read the wrong dimension. Reading a named index constant would be tidier, but keeping index 0 keeps the change small. A test should inflate the view with a set margin and check that circleMargin matches it. It should also confirm that a child added without an id still gets a generated one.